In the sign-type input list, the start and end time fields of a time row can show the wrong values. When a row is scrolled away and reused for another item, it keeps the times picked on the earlier item. It should show only this item's own times, or the "开始时间" / "结束时间" placeholders if none were picked, so that what the user sees matches what gets saved.

When `SignTypeInputAdapter` binds the time item, it looks up `timeStart` and `timeEnd` and sets their click listeners. It never sets their text or colour, so a recycled holder keeps whatever the last picker wrote into it. The item's own value already lives in `item.nr`, as "<start>-<end>". Days are written with "/", so "-" only separates the two ends. The fix is to restore both views from `item.nr` on every bind. I will split it on "-" and use `getOrNull` for each end. I will not add separate fields on `TagBean` for the two times, because `nr` is already what is stored.

A small helper will set either the time or the placeholder. It will also set the colour: `common_txt_dark` for a placeholder and #46505F for a real time. This way a reused row does not keep the colour of a picked value. I still need to check that the pickers write the same colour, so the two paths agree. Several cases should land on the placeholders: a null or empty `nr` splits to a single empty string, and a value with only a start, or a trailing "-", leaves the end empty. A test should bind an item that has times and then one that has none into the same holder. It should check that the second shows both placeholders, and that a start-only value shows the start plus the end placeholder.